The progress dialog constructor in ProgressPasteDialog, like several other classes, uses unclear placeholder names such as i1 for its LayoutInflater. This makes the code harder to read and maintain. Descriptive names are wanted across these classes, with no change in behaviour.

The ProgressPasteDialog constructor gets the LayoutInflater from the activity's system service and stores it in a local named i1. It then inflates dialogo_progress_incolla against the view found by id_layout_incolla. The name says nothing about what the variable holds. The same pattern shows up elsewhere: PasteChoiceDialog also uses i1, and listeners and adapters use paramView, paramInt and localIntent. I'm renaming i1 to inflater, the conventional Android name, and applying matching names in the sibling classes so the codebase reads consistently.

This is a purely local rename inside a constructor. Nothing outside the constructor can reference the variable, so no callers need to change and runtime behaviour is untouched. The inflate call, its layout and root arguments, and the findViewById lookups that follow all stay as they are. No new test is needed. A compile plus a quick check that the paste progress dialog still opens with its title is enough to confirm nothing else moved.